When a store's URL has a long host and a recognised domain ending, the encoded URL data comes out wrong: the domain code lands past the space the record can hold. Long hosts with a domain code should be trimmed so the encoded record stays well-formed.

Right now the URL is turned into UTF-8 bytes and copied into `data` starting at index 3. The copy length is capped at 16 whatever the URL looks like. When `domainIndex > -1`, a domain code byte is written right after the host, and the suffix follows that. The existing comment's example, a 10-byte host putting the domain code at byte 13 and the suffix at 14, shows the layout. A 16-byte host therefore pushes the domain code one byte further than the record seems to allow. It probably overruns the buffer or collides with what comes next.

I'll make the cap depend on whether a domain code follows: 15 in that case, 16 otherwise. URLs with no domain code keep the full 16 bytes and behave as before. I'd rather not lower the cap to 15 for every URL. I'll also update the comment. A test should encode a host longer than 16 bytes with and without a known domain, and check where the domain code and the suffix start. It should also cover a host of exactly 15 bytes.